The adapter that builds native library info is hard to read and partly misleading. The view-inflating helper names its root and attach flag as if they were insets and a content description, and its doc comment repeats that wrong idea. The three-string concatenation helper has a name that doesn't match its sibling concatWithLong. The JSON parser keeps arch, library name, build id and the missing-fields list in str, str2, str3 and str4. All of these should have names that say what they hold, so the code can be reviewed safely. Behaviour must stay exactly the same.

Today inflateView takes a parent, a layout id, then a ViewGroup called insets, a boolean called contentInset and a String called contentDescription. It passes insets and contentInset straight into LayoutInflater.inflate as the root and the attach flag. It passes contentDescription to NullChecks.checkNotNullValue as the failure message. None of those names fit the roles, and the doc comment says "contentDescription as the message", which makes the confusion worse. I'll rename them to root, attachToRoot and nullMessage, call the local view instead of inflate, and make the comment match.

The parse method is the larger readability problem. It reads three required string fields from a JsonReader into str, str2 and str3, with temporaries nextString, nextString2 and nextString3. It then builds the missing-field suffix in str4. Anyone checking that the NativeLibraryInfo constructor gets its arguments in the right order has to map the numbers back to the switch cases. Naming them arch, libraryName, buildId and missing, with archValue and similar names for the temporaries, makes that order easy to check. The constructor call stays NativeLibraryInfo(arch, libraryName, buildId), the same positions as before.

This is a rename only, so I'm deliberately leaving some odd-looking details alone. These are the nextName.getClass() and hashCode() calls before the switch, and w1_2.d used to append " buildId" where the other branch uses concat. That helper's name is unclear, and replacing it would be a behaviour change I can't fully vouch for without checking it. The error texts "Null arch", "Null libraryName", "Null buildId" and "Missing required properties:" keep their exact wording. The missing list is still built in the same order: arch, then libraryName, then buildId, each with a leading space.

In the smaller helpers, appendIntAndChar's value2 becomes value, matching concatWithLong elsewhere, which is getting the same treatment. concat3 becomes concatWithString so the family of concat helpers reads consistently. That last rename is the one change visible outside this method body. Every caller of concat3 has to be updated, and I still need to search the project for them. Parameter and local renames don't affect callers, since Java calls by position.

Edge cases are mostly about not disturbing ordering. The first missing field assigns rather than concatenates, which only works because it is the first check. That stays as it is. An unknown key still goes to the default branch, which skips the value. A null from nextString still throws NullPointerException before any assignment. None of that logic changes, only the identifiers.

A test should pin down behaviour so the rename can be trusted. Parsing an object with all three keys in any order should give a NativeLibraryInfo whose arch, libraryName and buildId match the input. That guards against swapped constructor arguments. An object missing arch and buildId should throw IllegalStateException with the message "Missing required properties: arch buildId", as the existing comment says. An object with an unknown extra key should still parse. For inflateView, a test where inflation returns null should fail with the supplied message, showing nullMessage really reaches the check. concatWithString should return prefix, text and suffix in that order.